The repository factories, such as the one for AGCurrencyRepository, implement a local `unnamed.InstanceProvider` type instead of Dagger's own factory and provider contracts. Because of that, Dagger-generated components cannot use them directly. They should plug straight into Dagger wiring, with no adapters.

At present AGCurrencyRepository_Factory implements `unnamed.InstanceProvider`. It holds another InstanceProvider for the AGCurrencyApi, and on every `get()` it casts that provider's result and passes it to `newInstance`, so each call yields a fresh repository. The static `create` and the private constructor both accept InstanceProvider. That type sits outside Dagger, so Dagger-built graphs that pass `dagger.internal.Provider` instances cannot hand them to `create`. I could wrap each Dagger provider in an InstanceProvider adapter, but that adds glue at every call site.

Instead I will have the class implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`, in the field, the constructor and `create` alike. The `get()` and `newInstance` bodies stay as they are. The sibling factories (AGVip, AGWechat, AGRepository, AGWithdraw and others) need the same switch. Callers that still pass InstanceProvider need a look. A test should confirm that `create` accepts a Dagger Provider and that two `get()` calls return distinct repositories built from the api the provider returns.